In the care team reply tests, the helper that reads the page shown in the web view also dismisses a "Print Pages" tip by tapping "Got It". Reading the page should only read it. Dismissing the tip should happen where a page is opened, so the helper's job is clear and each call site decides about the tip.

Right now shownPage() does two things. If "Print Pages" appears in driver.screenText(), it taps "Got It" and settles. Then it takes the lastLoadedUrl of the single WebView through shadowOf and reads that URL's text. It has two callers. One is pageOf, which runs DeepLinkManager.executeUrl and settles. The other is the care team test, which taps "View Details" and settles. Because the tip handling sits inside a helper named for reading, it hides a tap that changes the screen, and a reader of the test can't see that the tip is being cleared.

I'll reduce shownPage to a single expression that only reads the loaded page. The tip check moves into each place that opens a page: into pageOf after the deep link settles, and into the "View Details" test step before shownPage is called. Both places keep the same order as before, so the tip is still dismissed before the WebView is inspected, and behaviour doesn't change. I'll also shorten pageOf's doc comment to point at shownPage. Any other callers of shownPage probably need the same check, so I'll search the file for them.